When an ArcIMS 4 server keeps rejecting logins, the content provider keeps asking the user for new credentials and retrying for as long as the user agrees. Nothing stops the prompt-and-retry cycle. This applies both to the first credentials request and to the "show error and ask again" path, in both places that open connections. The retries should stop after a small fixed number of attempts and the authentication failure should then reach the caller, so a bad login cannot hold the user in an endless loop.

In the two connection routines, each authentication-failure branch asks the credentials handler, through `askCredentials` or `showErrorAndAskAgain`, and on a yes it rebuilds `connection` as a new `BaseAimsConnection` with the returned user name and password. It then calls `continue` whenever `stubVariable` is false. The only other ways out are the user declining or `stubVariable` being true, so retries are unlimited. The loop is probably indexed by `i`, and I want to use that counter as the cap. I am adding `i < 2` to the same condition that guards `continue`. Once the limit is reached, control falls through to the code that follows: in the `askCredentials` branches that is the `AuthenticationFailedException` built from the exception's proxy, realm, user name and password, and in the ask-again branches it is the existing failure path (`throw(e)` in the second routine), so no new error handling is needed. I still need to check the loop header to confirm how `i` counts and whether it ends the loop by itself. The purpose of `stubVariable` is unclear, and I am leaving its role unchanged.

The same edit has to go into all four branches, or one path stays unbounded. A test should mock the credentials handler to always accept while the server always rejects. It should check that the handler is called a fixed, small number of times and that the routine then throws: `AuthenticationFailedException` from the first-prompt branch, and the original exception from the second routine's ask-again branch. A second test should check that credentials that succeed on a retry still connect normally.